In the cash table test, the check that Alice's account balance is unchanged after the hand is written in a roundabout way. It turns a comparison into a 0 or -1 sentinel and asserts on that. When it fails, the message hides the actual balance. The test should compare the balance directly, so a failure shows the real numbers and the intent (her stack stays on the table) is obvious.

Right now the test looks up alice@example.com through host.server.findAccount and checks whether chips equals 25000 - 1200. It maps the result to 0 or -1, stores it in a long named alice, and asserts that equals 0. It checks the right thing. But if it breaks, JUnit only reports "expected 0 but was -1", which says nothing about the balance that actually showed up. The local variable's name is also misleading.

I'll assert equality directly between 25000 - 1200 and the account's chips. The failure message then carries both the expected and the actual balance. A trailing comment will say why: the 1200 buy-in is still on the table, not back in the account. The stack assertions after it stay as they are. Behaviour is unchanged, so no other code needs touching.